The delivery-area model no longer lines up with the service interface and data classes it uses. Its methods still declare an unclear stream type, ng.g, while the API now hands back RxJava Observables. The insert request and the area list response are read and built with property names that the request and response classes no longer have. The model needs to build against the current API and data classes again. Creating, listing, deleting and choosing delivery areas should keep working, and new areas should reach the server with the field names the backend expects.

Today DeliveryAreaModel passes calls through to api. getBranchAreaList, getBranchAreaDetail, insertBranchArea and deleteArea all declare ng.g as their return type. The API calls these forward to now return io.reactivex.Observable, and the other service interfaces are moving to Observable too. So these signatures no longer match what api gives back. The activity side already subscribes through CommonUtils.bindToLifecycle and ProgressSubscriber, so declaring Observable here lets callers type-check without any wrapping. I'm changing only the declared types. The calls themselves stay the same, and deleteArea still goes through deleteSheet with the fixed code "FQ".

The insert path is the bigger issue. InsertBranchAreaRequest is built with BranchList, BranchAreaCustFlags, Ssosessionid and BranchAreaMemo. The request class now uses Branchnos, CustFlags, Operid and Memo, and those are probably the keys the server reads. BranchAreaNo and BranchAreaName keep their names. The value for the operator slot is still read from UserSession.getOperId() on every call, not stored in the model, so it moves to the Operid parameter. areaNo and areaMemo stay nullable and pass through unchanged. I should check that the request class still accepts null for those two fields.

GetBranchAreaListResponse now exposes BranchAreaNo and BranchAreaName instead of the camel-case names. So saveChooseArea has to read the new properties. DeliveryAreaActivity is switching to the same names, and the new edit activity already uses BranchName on the detail response. saveChooseArea keeps writing to the "" store under "SavedAreaNo" and "SavedAreaName". getSavedArea reads through AppSettings, so I still need to confirm that both sides agree on keys and store. I'm not changing that part, but renaming the source properties must not change the keys.

A test should check that an insert request serializes with Branchnos, CustFlags, Operid and Memo, and that a null memo or area number is accepted. It should also check that saveChooseArea stores the chosen area's number and name under the two existing keys.